When I tap "select all" in the manage-type picker, every parent category is marked selected. But a category I haven't scrolled to yet ends up with no children selected. Expanding or scrolling to it then shows its subtypes unchecked, and the saved selection leaves them out. Select all should select every child of every parent, whether or not that parent's row has been displayed yet.

Right now `restoreSelection` walks every parent, adds it to `selectedParents`, and builds a `children` map for it. It only puts a child into that map when `childAdapters` already holds an adapter for that parent, meaning the row has been bound at least once. Unbound parents get an empty map in `childSelections`. Later, when such a row is bound, the conversion code creates a fresh `ManagerTypeChildrenAdapter` from `getChildList()`. That adapter never looks at `childSelections`, so it starts with nothing selected either way.

I'll take out the adapter-existence guard so every child always goes into the map. Then, where the child adapter is first created during binding, I'll pass it any selection stored in `childSelections` through `setSelected`, since that method is already used for existing adapters. The other route would be to create adapters for every parent eagerly inside `restoreSelection`. That defeats the lazy creation and couples selection state to views. Keeping the map as the source of truth and applying it on bind is simpler.

The null check still matters for parents that were never touched. Other files may need `setSelected` to accept the map type. A test should call select all on a list with unbound parents, bind one of them, and check that all its children report as selected.